The chat room's presenter class is being renamed across the room module. The roulette elimination animator listener is also moving out of that class to become a standalone class in the same package. This runnable still imports the old presenter name, casts to it, and builds the listener as a nested type of it, so it breaks once the rename lands. It needs to follow the new names so the roulette spin still starts and eliminates exactly as before. Its documentation also has to name the right expected target type.

For any action other than 0, `ActionRunnable.run` casts its target to the room presenter and its argument to `RouletteElimination`. It then stores a fresh `ValueAnimator` in the presenter's `rouletteFlipAnimator`, running from 0 to `getRotationEnd()` over `rotationDuration()`. It attaches a `RouletteRotationListener` and the presenter's nested elimination listener, sets an `AccelerateDecelerateInterpolator`, and starts the animator. Action 0 works on a `PaperPlaneAdapter` instead and is not affected. The only problem is the naming: the presenter type and the nested listener it refers to are moving, so the import, the cast, the listener constructor call and the constructor's Javadoc all point at types that will no longer exist.

I am updating the references rather than leaving a compatibility shim under the old name. Java has no type aliases, and a leftover subclass or wrapper would let two names for one presenter circulate, which is worse than a clean switch. The elimination listener becomes a top-level class in `com.lorrovia.zaky.module.room.main`, so I import it directly instead of qualifying it through the presenter. Its constructor still takes the presenter and the `RouletteElimination`, so the call shape stays the same.

Behaviour should be identical. The cast still throws `ClassCastException` on a mismatched target, as the Javadoc already warns. The other holders of the presenter in the same package need the same type change in their fields and constructors, along with the listener interface's `onInit` and the manager adapter's `onChatRoomBOInit`. A test should check three things for a non-zero action: the presenter's `rouletteFlipAnimator` is replaced, it carries the roulette's end value and duration, and it has both listeners attached. It should also check that when the animation ends, `processRoulette` is invoked on the presenter.